The user chat list crashes or shows wrong content when a message refers to an attachment that is no longer in the office's file map. Also, once a row without files has been reused, later messages that do have files show no attachment table. Chat messages should render reliably. Missing attachments should be skipped, and attachment lists should appear whenever a message has files.

In the chat user adapter's bind logic, a message with no files sets msgfiletable to GONE. Nothing in the other branch sets it back, so a recycled holder keeps the hidden table even when the new message has attachments. I'll make it VISIBLE explicitly at the start of the non-empty branch. In both file loops the code calls ofice.ufiles.get(msg.files[ii]) and uses the result straight away. In the first loop that means fle.notice. In the second loop it means fle.str, guarded only by a check that the id is not an empty string. If the id has no entry, for example because the file was removed or hasn't synced, get returns null and the bind throws.

I could filter ids before the loops. Guarding each use is smaller and matches what chat_adapter is getting. The first branch gets a null check on fle before it reads notice. The second branch gets a containsKey test next to the empty-string check. Missing files are skipped silently, and the rest still render. If every file of a message is missing, the table probably ends up visible but empty, which is acceptable. The same pattern is going into chat_adapter and user_adapter (branches lookup), and news_adapter resets visibility for recycled holders. Tests should cover a message whose file id is absent from ufiles in both branches without crashing, and a no-files row recycled into a files row so the table shows.